The protobuf message classes in this module, including the illegal-text list response with its nested list and entry messages, are full of explicit casts that the compiler already knows are unnecessary. They clutter the code, trigger redundant-cast warnings in the IDE and build, and make real warnings hard to spot. I want these classes, and the sibling generated message classes, to read cleanly without the needless casts. Parsing, building and serializing must stay exactly as they are today. Casts that the type system genuinely needs must remain.

The file is a protobuf-style container class holding three message types: SysIllegalTextGetListVoMsg (code, msg, data), SysIllegalTextGetListVo01 (privateData, publicData, updateTime) and SysIllegalTextGetListVo02 (status, content, level, countryCode). Throughout it, values are cast to the type they already have. The static initializer casts each entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor. The parsing constructors cast the result of input.readMessage(X.parser(), extensionRegistry) to X. Builders cast super.clone(), super.setField and similar calls to Builder. The field-builder accessors cast getMessage, getBuilder, addBuilder and getMessageOrBuilder results to their message, builder or OrBuilder types. mergeFrom casts PARSER.parsePartialFrom to the message type.

The underlying APIs are probably already generic enough that every one of these casts is a no-op. getMessageTypes() should return a list of Descriptor. readMessage takes a Parser<T> and returns T. The builders extend a base builder parameterized on their own Builder type, so the inherited clone and setField methods already return Builder. SingleFieldBuilderV3 and RepeatedFieldBuilderV3 are declared with the concrete message, builder and OrBuilder type arguments, as the local variable declarations in getData and getDataOrBuilder show. PARSER is presumably typed to its message. If so, each cast only adds noise and a warning, and removing it changes neither bytecode semantics nor behaviour. I still need to confirm the PARSER field declarations and the builders' generic superclass before relying on this.

I am choosing to delete the casts rather than suppress the warnings with an annotation or leave the code alone. Suppression hides future, meaningful warnings. Regenerating from the .proto definition is a bigger step than this cleanup calls for. Only the cast expressions change; method signatures, return types and control flow stay the same, which keeps the edit mechanical and easy to review.

The important edge case is the set of casts that must stay. In each mergeFrom catch block, e.getUnfinishedMessage() is cast to the concrete message type, and I expect that call returns a general MessageLite, so that cast is required and I keep it. The same applies anywhere an Object or raw-typed value flows in. The same scan applies to the raw new ArrayList() assignments into privateData_ and publicData_. Removing the casts on readMessage inside privateData_.add and publicData_.add only works if those fields are declared with the element type, so I need to check that before trusting the compiler. In buildPartial, result.data_ = singleFieldBuilderV3.build() depends on the builder variable being the fully parameterized SingleFieldBuilderV3, which I need to confirm there too.

The same pattern appears in the other generated message classes, such as the note-block list, the local-language and the click-fabulous user-list messages. There, descriptor lookups, readMessage calls, list getters and the static parseFrom helpers carry the same redundant casts. I will apply the same rule to all of them, removing only casts the compiler flags as redundant, so the codebase ends up consistent.

For verification, the module must compile with no new errors and with the redundant-cast warnings gone from these files. A round-trip test should pin down unchanged behaviour. It should build a SysIllegalTextGetListVoMsg with a nested data message holding several privateData and publicData entries, serialize it, and parse it back with parseFrom and mergeFrom. Then it should assert equality and that field order and contents survive. Another test should confirm that Builder.clone() and setField still return a usable Builder, and that getDataBuilder and addPrivateDataBuilder still hand back builders that affect the parent. A final test should feed truncated input to mergeFrom to confirm the unfinished-message path still merges partial data and rethrows.